In a live course's session list, tapping a session whose broadcast has ended doesn't behave like a child row; it doesn't play back the recording. Ended sessions should open their replay, just as on-air sessions open the broadcast. Without this, ended sessions can't be rewatched.

The adapter hands isParentViewType and getParentViewType straight to ExpandableRecyclerAdapter. The library's parent type is 0. The child view types here are the live statuses 0, 1 and 2, and 0 is the ended status. So an ended session's row reports view type 0, and isParentViewType treats it as a parent. It probably gets a parent holder, or parent handling, instead of the child binding that attaches onItemClickListener, and the tap never leads to a replay. Renumbering the statuses would touch the child view-type logic and whatever else reads those values. It is simpler to give the parent a type no status uses, -1, and to have isParentViewType match only that value.

Both overrides must agree on -1. The child type mapping stays as it is. A test should schedule one session ended, one on air and one upcoming, then open the live course. Tapping "进入直播" should start the broadcast with live_id "8801". Tapping the ended first session should start playback with "replay-411".